The payment tests stop at the point where the pay page closes and control returns to the game. Nothing checks what happens after that: once the server records the order as paid, the game's next onResume should report that order to the game's statistics plug-in. That path needs coverage so a regression shows up. Separately, the cancel-dialog test asserts result codes right after clicking the buttons, and those results may not have arrived yet.

The pay-page test currently ends after PayJsplugin.backGame() and the check that the page is finishing. The step that matters for statistics comes after that. The order is marked paid on the server, the game resumes, and the order should reach the STAJAR plug-in. AKStatisticsTest already has RecordingStatistics, which writes whatever reaches it into calls, so I would reuse it rather than write a second recorder. That means making calls and resetFacade public on that test. resetFacade clears the AKStatistics singleton so the next init loads whatever plug-in STAJAR names.

In the test, I set STAJAR in PlatformConfig, reset the facade, call AKStatistics.getInstance().init(game), mark the order paid through TestSupport.server(), and call AkSDK.getInstance().onResume(). The report probably goes out asynchronously after a server check, so I wait with TestSupport.waitFor until calls contains param.getOrderID(). Asserting right away would be flaky. Afterwards I remove STAJAR and reset the facade again, so the plug-in doesn't leak into other tests that share the singleton and config.

The cancel-dialog test has the same timing problem. Button clicks may post the result rather than deliver it inline, so I add TestSupport.settle() before each assertion on results.codes. The test should pin down that code 9 follows the neutral-then-positive sequence and code 11 follows neutral-then-neutral.